In the Bible action sheet, a tile or row for an option that is currently active looks exactly like every other option. Users cannot tell which choice is in effect, and accessibility services get no signal about it either. Actions that are marked as selected should show a distinct tinted background and report a selected state, in both the grid-tile layout and the list-row layout.

Right now both the tile builder and `addAction` give every option the same background: `ripple(activity, rounded(activity, background(activity), 20), 0x227052FF)`. They also set the content description, the tag and focusability, but never the view's selected state. So an `Action` whose `selected` field is true renders the same as any other, and TalkBack can't announce it as selected. I'm assuming `Action` already carries `selected`, because the fix reads it and no other file changes. That assumption still needs a quick check.

The fix is to choose the fill colour from `action.selected`. A selected option gets a light lavender, 0xFFE4DDFF. Any other option keeps `background(activity)`. The ripple colour and the 20 corner radius stay the same. I'll also call `setSelected(action.selected)` on the view so accessibility and any state-based styling pick it up. A selector drawable could do this instead, but building the fill directly keeps to the pattern the code already uses, and it covers both layouts with a three-line change each.

One edge case: in dark theme the fixed lavender may clash with `background(activity)`, so that is worth checking. A test should confirm that a selected action's view reports `isSelected()` and that an unselected one does not, in both the tile layout and the row layout.